The player adapter settings page is only tested for a user who has saved every option. There is no test for a fresh install with nothing saved. In that case the page should show the player SDK's white-list values once the player has run. That case needs coverage, and it needs a way for tests to open the real player page for an album.

Today PlayerAdsTest opens the player by hand. It builds an Album whose qpId and tvQid are both "1001", calls PlaybackLauncher.startPlayback with it, and takes the next started activity from the shadow application. It then builds that activity as a PlayerActivity with Robolectric. The new fresh-install test in PlayerAdapterSettingActivityTest needs exactly the same sequence so the player runs and its feature proxy becomes ready. Copying those lines a second time would let the two tests drift apart.

I'll move the sequence into a package-level static helper on PlayerScreenTest, next to the existing `player(page)` accessor, and take the album id as the parameter. PlayerAdsTest then calls the helper and drops its Application, Album, PlaybackLauncher, Robolectric and RuntimeEnvironment imports. PlayerScreenTest needs those imports itself; I still need to check which it already has. The settings test must wait until `isPlayerFeatureReady` before it opens the page. It should then pin down that surface format 0 is selected at spinner position 1 and that the debug switch is unchecked.